Favourites and channel deletion misbehave on the group screen. Marking a channel as a favourite twice flips it back off instead of keeping it. Deleting a channel from the popup leaves the popup open and the list still showing the removed entry until the screen is reloaded. Adding twice should keep the favourite, and a delete should close the popup and refresh the list right away.

KanalManager's favourite update ignores the eklesinmi argument. It runs "favorimi = ((favorimi +1) %2)", so every call toggles the flag. A second "add" therefore removes the favourite, and a "remove" on a channel that is not a favourite adds it. I could guard the toggle by first reading the current value, but that costs an extra query and still ties the outcome to prior state. Writing the requested value directly, 1 or 0 from eklesinmi, makes the call idempotent and matches what callers mean.

In GrupActivity's delete confirmation, DeleteKanal removes the row, but nothing closes the popup or reloads the adapter. After the delete I dismiss pw and refill myadapter.internalList using sqlCondition, then notify the adapter. It also seems right to re-enable btnDelete when the dialog is dismissed without confirming. Otherwise a cancel probably leaves the button disabled.

The tests should pin down several things. After confirming a delete, the row count is 0 and the latest popup is no longer showing. The list reflects the remaining rows. Calling addToFavourites(3, true) twice leaves FAVORIMI at 1, and a following false sets it to 0.